The gallery's media item model uses field names that do not match what the fields hold. `title` holds a thumbnail path, `size` holds a video duration, `status` holds the "new" label, and `rotation` holds a load state. `isFailed()` actually means the item is new. Anyone reading the thumbnail adapter, preview fragment or loader has to guess what the code means, and the wrong names invite bugs. The wanted outcome is that these fields and accessors carry names that say what they mean. Behaviour should stay exactly as it is today.

In the thumbnail adapter's bind path, `item.rotation == 1` turns on the indeterminate progress bar. For media type 2, `item.size` is formatted with `TimeFormatter.formatTime`, which is clearly a duration. `isFailed()` shows the badge, and the preview fragment treats that same check as "new" by resetting the new label to 0. `getTitle()` is passed to `ThumbnailLoader` as the thumbnail source, where it becomes the cache key and the first argument to `MessageHandler.decodeVideoThumb`. The names mislead. I will rename them to `thumbPath`, `duration`, `newLabel` and `loadState`, with `getThumbPath()` and `isNew()` as the accessors.

I am renaming rather than adding aliases next to the old fields. Two names for one value would keep the confusion alive, and the fields are public, so every reader has to move in one go. That means the `MediaItem` constructor, `create`, `clone` and `equals`, plus the equality doc comment, which should now name `thumbPath`. It also means `ThumbnailLoader.Request` and `load`, `loadBitmap` in `MessageHandler`, and the `loadState != 2` guards in `showOptionsDialog` and `shareItem` in the preview fragment. Comments that say "title" or "failed" have to change too, or they will contradict the code. Parcelable read/write and any other callers probably need a look so the field order stays the same.

There is no logic change. The empty-thumbPath-and-path branch still cancels the load and clears the image, and the cache key still falls back to `path` when `thumbPath` is empty. The progress bar still keys off load state 1, and share/delete still need load state 2. A test should pin down that a video with positive duration shows the formatted time and that `isNew()` shows the badge. It should also check that equality still ignores duration, newLabel and date, and that a clone keeps its concrete subclass and the same field values.